On the Top Teachers screen for users, a row whose teacher has no profile picture or no prize image link still shows the images of whatever teacher that row showed before. That makes teachers appear with someone else's photo or prize. Such rows should show the default avatar for the profile picture and an empty prize image instead.

In the RecyclerView binding of Top_Teachers_User, an empty tvProfileLink or tvGetPrizeUrl only gets placeholder text written into the hidden field. Nothing is loaded into profileImg or prizeImg in that branch. Recycled holders therefore keep the bitmap from their last binding, and Picasso may even finish an earlier request into that view later. The non-empty branch loads the URL as it should.

I reset the image in the empty branch. A null load into profileImg with placeholder R.drawable.ic_avatar shows the avatar, and a null load into prizeImg clears it. I prefer this to setImageResource directly because going through Picasso should probably also cancel any pending request for that view. Loading the placeholder URL that was written into the field is another option, but it costs a network fetch. The admin screen and both teacher profile screens need the same fix. A test should scroll a list that mixes teachers with and without links, then check that rows without links show the avatar and no prize image.